The add-ons section only manages the saved add-ons: it lists them and lets you enable, disable or remove them, and nothing more. From there I can't open a title an add-on offers, see a series' episodes, pick one of its stream sources or play it. Real-Debrid resolution also can't be chosen for that playback. I want the section to open a title's details with its episodes, load streams for a film or a chosen episode, and send a picked source to the player. That source should be resolved through Real-Debrid when that option is on and an account is connected.

Today the view model behind the add-ons screen can load streams for an item through loadStreams and run work through runTask, which queues tasks and tracks a request generation. What it exposes to the screens is thin. optionState holds a Pair of two strings and focusState a bare String. Neither can carry what a title page or a player overlay needs: the chosen add-on entry with its manifest, or a playback request with a resolved link. There is also no state for a title's meta, so a series has nowhere to keep its episode list.

I'll widen those two states rather than keep strings and look things up again by key. optionState becomes a Pair of AddonEntry and AddonManifest. focusState becomes a PlaybackRequest carrying the file and the strings the resolver returns. I mark them, and the new debridEnabled and entries states, @JvmField because the Java screen code reads them as fields. Every caller of it and every reader of focusState has to move to the new types, and the Java screens still need a pass for that.

For a title I add select. It sets the selection, clears detailsState, then in a queued task fetches meta from the distinct providers among the saved add-ons. If nothing is found it falls back to a holder with an empty episode list, so the page still shows the item. Streams load right away only when the item's name isn't "series", so a series waits for openEpisode. openEpisode does nothing if no details are loaded. Otherwise it builds an item from the series plus the episode's id, using the series title when the episode has none and an empty description when missing. playSource ignores a source without a stream link. It names the file after the selected title, or after the source detail if nothing is selected. It loads the add-on's manifest and runs StreamUrlResolver on the IO dispatcher before setting focusState. Because everything goes through runTask, a newer request should probably supersede an older one instead of both racing to set state.

Smaller helpers support the page. debridEnabled reads the "native_rd_playback" preference, defaulting to false. isDebridConfigured checks for a non-empty API token on the secondary client, and getStreamAddons filters to enabled entries. getDetails returns detailsState. There is also an entries state list.

Tests should pin down several cases. Selecting a non-series item ends with details set, using the empty-episode fallback when no meta is found, and with streams loaded. Selecting a series leaves streams untouched. openEpisode without details changes nothing, and with details it loads streams for the episode id under the right title. playSource with a null stream leaves focusState alone, and with a link it sets focusState to a request built from the resolver's output. debridEnabled starts from the stored preference.